The booking job tests compare result codes and cancel statuses against bare numbers: 22 for a bad CVV, 31 for a price mismatch, 34 for an unknown reservation id, and -1 for a fully cancelled reservation. Anyone reading a failing assertion has to look up what each number means, and if the codes are ever renumbered, the tests will fail or mislead for no clear reason. The assertions should name the outcome they expect, using the project's own names for these codes, so that each test states its intent. The same applies across the other job test classes.

In the booking tests, a few assertions check numeric codes. One expects 22 from `payments.getTransactionForCreditCard` with card "12a". One expects 31 from `bookings.startBooking` once the first room's price is set to 600.0. One expects 34 from `cancelBooking` with reservation id 4711. Two more expect `Integer.valueOf(-1)` as the cancel status, both on the cancelled reservation and on the reservation that `getReservations` later lists. Each number stands for a specific outcome, but nothing at the call site says which one.

The result codes probably already have named constants on `ResultCode` in the results package. The cancel status has its own holder, `ReservationCancelStatus`, in the bookings package. The names I expect to use are `INVALID_CVV_NUMBER`, `PRICE_DOES_NOT_MATCH`, `INVALID_RESERVATION_ID` and `ReservationCancelStatus.COMPLETELY_CANCELLED`. I still need to confirm that each constant equals the literal it replaces, because a wrong mapping would quietly change what a test asserts. The -1 cancel status and the -1 "OK" result code are separate domains. Using two separate constants keeps them apart, which a bare -1 never did.

I could add local constants in the test class, but that would create a second source of truth. Referring to the production constants means that if a code's value changes, the tests follow it. If a code's meaning changes, the rename is visible. The assertions keep their current shape. The code comparisons still call `.getCode().intValue()`, and the cancel-status comparisons still wrap the value in `Integer.valueOf(...)`, because `getCancelStatus()` returns an `Integer`. Writing `assertEquals(int, Integer)` would be ambiguous between the `long` and Object overloads and would not compile. Leaving the wrapper in makes the comparison explicit. This assumes the constants are plain `int` fields, which I should check.

I need two new imports, `ReservationCancelStatus` and `ResultCode`, placed in alphabetical order next to their package siblings. The rest of the test logic stays the same: the confirmation-number check, the price setup, the cancellation flow, and the `getIsCancelled` check on the listed offer.

The same cleanup belongs in the sibling job tests so the suite reads consistently. The hotel test's expected 7 for an unknown hotel becomes `UNABLE_PROCESS_REQUEST_2`, a name that is unclear but is what `ResultCode` offers for that value. The -1 results in the referral and user tests become `ResultCode.OK`. In the user tests, 9 becomes `ACCOUNT_ALREADY_EXISTS` and 11 becomes `INCORRECT_PASSWORD`. In the payment test, 24 becomes `DUPLICATE_CREDIT_CARD_DETAILS`. While going through the card entry test, I'll rename its `monthYearDay` helper to `yearMonthDay`, since it formats year, then month, then day.

No new behaviour needs testing. The goal is that every existing test still pins the same values and reads by intent. Once I have confirmed the constant values, running the suite unchanged should pass, and that shows the mapping is faithful.